The screen that lists my bounties and my replies works, but its code is hard to read. Tapping a bounty opens the question details with a bare number as the mode argument, so nobody can tell which mode it selects. Item lookups and adapter hookups are also cluttered with casts that add nothing. I want the tap handlers and adapter setup to say what they mean, in line with the wider cleanup of unexplained literals in other screens. Taps, paging and the lists must behave exactly as they do now.

Today the click listener on ptrlv1 pulls an item from adapter.getData() by position and casts it to AiWenBean.Items. It then calls AiWenDetailsActivity.runAction with the item id and the literal 1. The ptrlv2 listener does the same cast to MyReplyBean.Items. Both success callbacks cast getRefreshableView() to ListView before setAdapter. The literal 1 is the real problem. The details screen probably branches on that value, and a reader here has no way to know which branch "1" means.

I'll name the mode on AiWenDetailsActivity itself, as TYPE_WO_DE_XUAN_SHANG. The detail screen owns the meaning of that argument, so callers should refer to its name. A local constant here could drift from the value the detail screen checks. The constant must keep the value 1, or the detail screen will quietly switch modes. I still need to check every other caller of runAction and the branch inside the details screen. That also fits the rest of the cleanup, which swaps literal view types, pager indices and divider orientations for named values.

Dropping the casts is only right if the types already line up. I need to confirm that AiWenAdapter.getData() and MyReplyAdapter.getData() return typed lists of their Items classes. I also need to confirm that getRefreshableView() on these pull-to-refresh views is typed as ListView. If any of them is raw or generic, removing the cast breaks the build, so compiling is the first check. The comments about positions assuming no header rows and about unparseable reply ids stay as they are. A test should pin down that tapping a bounty still passes the same id and mode value to the details screen. It should also check that tapping a reply behaves as before.